The quick-connect screen and the PIN session screen each carry their own copy of the code that picks where a view model lives and builds it. The rule is: the host activity if it keeps view models, otherwise the composition itself. Having two copies invites the screens to drift apart. Both screens should obtain their view models by one shared rule, with no change in behaviour.

Today QuickConnectContent finds the activity. It uses it as the ViewModelStoreOwner when it is one, and otherwise remembers an anonymous owner holding a fresh ViewModelStore. It then calls ViewModelHelpers.createViewModelWithComposer with PinViewModelFactory(AssuranceStateManager(), environment), CreationExtras.Empty and Composer(currentComposer), and casts the result. PinContent in the session screen file does the same thing for PinViewModel with a different factory. I am pulling that logic into one composable helper in the session screen file. It is generic over the model class, takes the factory, and returns the result cast to T under an unchecked-cast suppression. Both screens then call it.

Passing the class and factory keeps callers free to choose their own model class and factory arguments, which are the only real differences between the two sites. In QuickConnectContent the activity lookup still has to stay, because DispatchLambda needs it. What goes are the imports for currentComposer, ViewModelStore, ViewModelStoreOwner and CreationExtras, since nothing here uses them now. I am keeping remember, which is still used. The fallback owner is still remembered inside the helper, so it persists for the calling composition as before. A test should check two things: with a ViewModelStoreOwner activity, both screens get their view models from the activity's store, and without one, the same instance survives recomposition.